When several presence packets arrive close together, the background name lookup in getFromName can pair one sender with another packet's presence, recipient or timestamp. Each lookup should use the presence, toUser and msgTime that belonged to its own packet when it arrived, so friend notifications stay correct.

The listener keeps presence, toUser and msgTime as instance fields, and each incoming packet overwrites them. getFromName takes fromUser as a final parameter but starts its lookup through FixedThreadExecutorUtil.RunInBackGround2. The callback's addTask, and probably whatever runs after it, reads the fields only when the background work actually runs. If a second presence arrives before the first task finishes, the first task sees the second packet's values. The field comment even records this as current behaviour.

The smallest fix is to copy the three fields into final locals at the top of getFromName, before the task is queued. The callback then captures those locals, and they shadow the fields inside the anonymous class. I would rather not thread them through as parameters, because the callers and the rest of the callback would need to change. Any code that refers to these values as this.presence explicitly, or that sits outside this method, still needs a look. I also need to update the comment to match the new behaviour. A test should deliver two presences back to back and check that each lookup reports its own packet's presence, recipient and time.